The FTP code still passes connections around as `c7.g_2`, a type with an unclear name whose methods (`m()`, `s()`, `t(4, ...)`, field `z`) say nothing about what they do. Readers can't tell what the release and transfer paths do. The code should speak in the real Apache Commons Net FTP client type, so behaviour stays the same and is readable.

Right now `ActionLambda` case 0 casts its argument to `c7.g_2` and hands it, with the `Authority`, to `FtpFiles.releaseClient`. Everything that touches a pooled connection does the same. That covers the read and write streams, the entry channel, `ArchiveOwner`, `ArchiveUtil.throwReplyError` and the idle-client map in `FtpFiles`. The calls are opaque. `m()` behaves like `completePendingCommand`, `s(path)` like `retrieveFileStream`, `t(4, path, holder)` like `appendFile`, and assigning `z` sets the restart offset. I want every signature and cast to use `FTPClient` directly, with each of these calls written under its library name.

A half move would leave casts from one type to the other that fail at runtime. So the pool map, `acquireClient`/`releaseClient`, the streams, the channel and the test all switch at the same time. The changed calls throw `IOException`, so some overrides such as `d(ByteBuffer)` need a `throws` clause. The existing test should still pin this down: acquire a client, run case 0 of `ActionLambda`, and assert that the next acquire for the same authority returns the same instance.